Dragging a node widget in the expression scene does nothing useful today. It moves freely, gives no hint of which clock column it would land in, and on release it neither lines up with a clock nor joins the clock it was dropped on. A widget the layout placed without a preferred location may not even have a usable starting point. Dragging should pull the widget's edge onto a nearby column and show a guide line while it is snapped. Dropping it should align it to that clock and make that clock its owner. A plain click should leave everything as it is.

Right now myAlignWithMoveStrategyProvider is a pass-through. locationSuggested hands back the suggested point, movementStarted and movementFinished are empty, and getOriginalLocation returns getPreferredLocation, which is null for any widget the layout placed itself. The constructor already receives a collector, an interaction layer, a decorator and the outerBounds and left flags, but nothing uses them. So the fix is to wire up what the class already holds rather than swap in a different move action.

During the drag, locationSuggested should turn the suggested local point into scene coordinates. From that it works out the scene x of the edge I care about: the left edge if left is set, otherwise the right edge, using getBounds or getClientArea depending on outerBounds and taking the border's left inset off. It then asks collector.getRegions for the columns. A column counts only if the suggested location's scene y lies within its vertical span and its matching edge is no more than a small gravity constant of 10 pixels away; the closest such column wins. When one matches, I shift x by the difference and leave y alone, so y follows the mouse. When none matches, the suggested point goes through unchanged. The guide line comes from decorator.createLineWidget and sits on interractionLayer as a vertical line along the column's edge. I create it whenever none is shown and move it with setControlPoints.

The guide has to go away reliably. That means removing it when the edge leaves the gravity range, at movementStarted in case one is left over, and at movementFinished. One helper that checks for null and removes the child keeps this consistent.

On release I only act if the widget really moved. movementStarted records getOriginalLocation, and at the end I compare it with the current one, so a click without a drag changes nothing. For that to work, getOriginalLocation must fall back to widget.getLocation when there is no preferred location, or the comparison and the first drag step would hit a null. If the widget moved and sits inside a clock instead of directly in scene.mainLayer, I convert its preferred location to scene coordinates, move it into mainLayer at that point and validate. The reason is that collector.getWidgetAlligned reads the widget's scene location. Then I call getWidgetAlligned so it places the widget and reparents the node. I finish with a validate.

The collector needs matching changes. Where it picks the new container node it should read ((clockWidget)widget).clock directly instead of scene.findObject(widget). Findobject probably doesn't map a clock widget to its clock node reliably, and the clock field is exact. The pipeline branch currently resets the pipeline's parent to scene.theCompNode after setStartClockCycle. I am taking that reset out so it no longer overrides the clock the pipeline has just been given. I still need to check what parent the pipeline ends up with after that.

A test should drive real mouse events through a scene shown in a frame with several clocks. It should create an expression on one clock, press on it, drag it over another clock's column and check two things: a ConnectionWidget guide appears in the interaction layer during the drag, and it is gone after release. After release, the widget's right edge should match that column and the node should be in the new clock's child list and missing from the old one. A second case should check that a press and release without a drag leaves the widget's location and its parent unchanged.